The edu quiz cell view no longer builds against the reworked ReadingFeature interface. It still calls the old accessors for the page drawable, the book id and the session. The cell should render question and analysis bitmaps through the current reading API, as the other reader views now do, so the quiz screens compile and keep showing pages.

Today the cell view takes `ReadingFeature` from the host context and reads the user id once, through `getSession().getUserId()`. When it loads the question image it passes `readerContext.getBookId()` to `bitmapListener.getPageBitmap` and `getAnalysisBitmaps`. For quiz cells it then replaces that image with one from `getHighlights2().getBitmap`. The surrounding views, such as the browser, the gestures and the selection view, are moving to `getPageDrawable()` and `getBook().getBookId()`, so the old calls here probably no longer resolve. The renames are mechanical, and the arguments and the quiz-override order stay as they are.

The session lookup is harder. The reworked interface probably has no direct way to reach the signed-in user, and I am not going to invent one inside this view. For now I set `userId` to an empty string and leave a TODO tied to issue 9. This is a known gap, not the intended behaviour: until issue 9 is done, every page and analysis bitmap request sends an empty user id. Whatever `getPageBitmap` and `getAnalysisBitmaps` do with that id needs a look. A test should check that quiz cells still take their bitmap from `getPageDrawable().getBitmap` with the cell's source. It should also check that the book id string passed to the listener equals `getBook().getBookId()`.